Activities and fragments each call registerReceiver directly for their in-app refresh broadcasts. Any change to how receivers are registered, probably to meet newer Android platform requirements, has to be repeated in every screen. Registration should go through one shared place, and each screen should keep working as it does now.

Today SearchUserActivity calls registerReceiver(myBroadcastReceiver, new IntentFilter(ACTION)) in initEvents. Many other activities and fragments do the same, some through fa from a fragment. Each call decides on its own how the receiver is registered. If the rules for context-registered receivers tighten on newer Android versions, which is probably what is driving this, every one of these call sites would break or need the same edit. BroadcastUtil in com.elmetec.manager already holds broadcast helpers such as bToConversation, so I am adding a registration method there. I will route every call through it, passing the activity, or fa for fragments, plus the receiver and filter unchanged.

The comments in FansActivity, MainFragment, ConversationFragment and MlscOrderActivity warn that registration is paired with unregisterReceiver in onDestroy. Unregistering a receiver that was never registered throws. So the helper must register on the given context itself, not on a local manager or the application context, so that the existing unregister calls still match. Where a file does not import BroadcastUtil yet, I add the import. A test should confirm that each screen still receives ACTION after the switch, and that onDestroy unregisters without throwing.